The fingerprint callback branches on raw integer error codes such as 5, 7 and 9, and rewrites vendor codes to a raw 8. A reader has to look up each number to know which error it means, and a wrong digit would go unnoticed. The checks should name the platform fingerprint error each code stands for, and the fingerprint dialog's behaviour should not change.

In onAuthenticationError, FingerprintAuthCallback compares errorCode against bare literals. Code 5 is the cancel case: it reports the error only if fragment.errorCode is still 0, then dismisses the fragment. Codes 7 and 9 are the lockout cases: they report and dismiss. Any other code that ErrorCodes.isVendorError accepts is rewritten to 8 before it goes to uiHandler as message 2. These values match the android.hardware.fingerprint.FingerprintManager constants FINGERPRINT_ERROR_CANCELED, LOCKOUT, LOCKOUT_PERMANENT and VENDOR, so I import that class and use the names. They are compile-time constants, so the bytecode and the behaviour stay the same.

The same cleanup goes into FingerprintFragment's getErrorString switch and its onError calls. handleError still compares against a bare 1, which probably means HW_UNAVAILABLE, and that needs a look. I would rather reference the platform constants than define local copies, so the values cannot drift. A test should check that cancel, both lockouts and a vendor code still take the same branches and send the same codes to uiHandler as before.